The route session's initial progress is carried as a bare integer stage index. The snapshots built from it expect a typed navigation state and label the session id as a timestamp. Sessions should be seeded with a proper navigation state so they agree with those snapshot consumers.

Right now ActionDispatcher takes a plain `stageIndex: Int` and passes it into RouteSessionState. The snapshot builders then copy that `stageIndex` into `RoutingSnapshot.progress`, which is typed as `NavigationState`, and pass `sessionId` into a field called `timestamp: Long`. The types don't line up: an int index isn't a navigation state, and a session id isn't a timestamp.

I'm changing the ActionDispatcher parameter to `initialState: NavigationState` and forwarding it to RouteSessionState. I'll retype the state's `stageIndex` as `NavigationState` but keep the property name, so the readers in TripSnapshotDispatcher and RegistryDispatchAction keep compiling. Renaming it to something more accurate would be cleaner, but it would touch more call sites. The `timestamp` field becomes `sessionId: SessionId`, and ChannelHolder's use needs updating to match. Every constructor of ActionDispatcher still needs a look, since each one must now supply a NavigationState. A test should check that the initial state passed to ActionDispatcher shows up unchanged as the `progress` of the snapshots built afterward.